When StartApp reaches the login screen, its wait ends as soon as any toast has ever been shown, even one from before the login attempt. It can then move on before the sign-in result arrives. It should wait for this attempt's outcome, matching the test login helper.

Right now StartApp types the username and password system properties into the LoginActivity and clicks loginButton. It then waits until either peekNextStartedActivity is non-null or ShadowToast.shownToastCount() is above zero. That count is cumulative, so a toast from an earlier screen satisfies the condition at once, and the loop goes on with a login that has not finished. AppJobsTest.login does the same steps but records the toast count before the click and waits for it to grow, which is the correct condition.

Rather than fix the condition in a second place, I'll pull the typing, clicking and waiting out of AppJobsTest.login into a package-level signIn(login, username, password). login() builds the activity, calls it, and returns the activity, so its behaviour stays the same. StartApp then calls signIn on the screen it already has. The toast printing after the wait stays as it is; since it still checks for a count above zero, it probably deserves a look too. A test should show that a toast shown before sign-in does not end the wait early.